The per-account app-version check no longer fits the services it is given. It still reads the account id through a getter and uses the old key-value service's prefs and edit calls, while the managers now receive the central prefs provider. The check should keep working as before: same vid-suffixed keys, same stored values, migration only when the stored name or code differs.

Today AppVersionWithVidCheck builds two keys from the account's vid, "vid_i_a_v_name&$vid" and a matching code key. It reads both with a default of 0 from manager.kvService.prefs(), logs them, and on any mismatch starts the migration work. It then writes the new name and 10106589 through kvService.edit() with commit, without waiting for that work. The injected service is now the central prefs provider, which offers getDefaultPrefs() and editDefaultPrefs(), and the account exposes vid as a property. So the calls need to follow that vocabulary rather than gain old-style wrappers on the provider. The sibling AppVersionCheck gets the same switch.

What matters most is that the keys and the underlying store stay the same. If getDefaultPrefs() pointed at a different file than the old prefs(), every account would read 0 and rerun the migration on upgrade. That equivalence still needs a look. The check reaches into manager.kvService, so the manager's services must be visible to it. AppVersionManager's constructor properties become public for this, and the vid manager probably needs the same. A test should cover three cases: matching stored values write nothing, a mismatch writes both values under the vid-suffixed keys, and two vids are tracked independently.